The my-agents list screen's view model no longer lines up with the types it uses. The repository call, the agent record DTO, the user-center quota accessor and the screen state have been renamed elsewhere, so this view model is out of step with them and probably no longer compiles. I want it brought back in line so the screen again loads the first page of agents, shows the remaining creation quota and the created-agent count, and surfaces load errors, with the same behaviour as before.

Today the view model asks the repository for page 1 with a page size of 100 using a `page` argument. On success it maps each `myAgentInfo` into a `MyAgentRecordDto` using `characterId`, `characterName` and `avatarUrl`. It reads the quota through `userCenter.getRemainingAgentCreationCount()` and writes `agentCount` and `errorMessage` into state. The repository's `getMyAgents` already takes `pageNum`, so the named argument is wrong. The DTO probably now exposes `id`, `name` and `avatar`. The user center probably offers `remainingAgentCreationCount` as a property. The state probably calls its fields `createdAgentCount` and `error`, in line with `UsernameSetupViewModel` moving from `errorMessage` to `error`.

I'll just rename at each call site rather than add adapters or keep the old names as aliases. The rename is already under way in the related code, and aliases would leave two vocabularies around. The mapping itself stays as it is: a null `avatarUrl` still becomes an empty string, `popularity` is still converted with `toInt()`, and `visibility.value` is still passed through. The quota is still read only on the success branch, so a failed load keeps the previous remaining count. Both the `Result` error branch and the catch block now set `error` from the exception message and clear `isLoading`.

I still need to check that the screen composable and any previews read `createdAgentCount` and `error` rather than the old names, and that other users of the DTO and the user center are updated too. A test should pin down three things. After a successful load, `agents` matches the mapped list, `createdAgentCount` equals its size, `remainingAgentCount` comes from the user center, and `error` is null. A null avatar maps to "". On a failure result or a thrown exception, `error` carries the message, `isLoading` is false, and the remaining count is unchanged.